The auth code reads the stored AppAuth state and the identity provider through names that are hard to follow: `net.openid.appauth.b.e(...).c()`, `AccountProvider.Companion.invoke`, and a `Logger2` class. Other files reach the same helpers under different names. The auth user-data code should use clear names that match its sibling extractor, without changing how user data is pulled from the JWT.

Right now `AuthUserDataSource` reads "stateJson" from preferences and turns it into an AuthState through `net.openid.appauth.b.e(string)`. It takes the ID token with `.c()` and hands it to `JwtParser.decodeClaims`. The `login_idp` value is mapped through `AccountProvider.Companion.invoke` and falls back to SINGLEKEY_ID when that returns null. Failures are logged through `Logger2.INSTANCE.error` and then resumed as an error. The behaviour is fine. The trouble is that `b.e`/`c`, `invoke` and `Logger2` tell a reader nothing. The sibling `AuthUserDataExtractor` reaches the same mapping as `Companion.get`, so two paths that should agree look unrelated.

I will switch to `AuthState.jsonDeserialize(string).getIdToken()`, `AccountProvider.Companion.fromIdentifier` and `Logger.INSTANCE`. The same renames go into the extractor, the FCM, websocket, date and stream loggers, and the other call sites. These call sites have to move together or the build breaks. A test should pin down three things. A stored state gives the same decoded claims as before. An unknown or empty `login_idp` still falls back to SINGLEKEY_ID. A malformed state still produces the error result, with the same log message.